When a later page fails to load in this list fragment, whether from a server error or a network failure, the whole list is replaced by the error view. Items the user has already loaded should stay visible, with only the load-more footer showing the failure.

In both onStateError and onNetError, the request callback resets isLoad and then always calls getChangeHolder().showErrorView(). That is the right response when the first page fails, because there is nothing to show. When page is past 1 and list already holds items, though, swapping the content for a full-screen error wipes out what the user was reading, just because pagination failed. The fix is to branch. If page == 1 or Tool.isEmptyList(list), I keep the full error view. Otherwise I call xlv.setErrorLoadMore(), so the XListView footer shows the failure and the loaded rows stay.

I check emptiness as well as page, so a deeper page with an empty list still gets the full error view. I leave the toast and the logging as they are. A test should cover four cases: a first-page failure shows the error view, and a later-page failure with data keeps the list and sets the footer error, each for both the state error and the network error path.